The snapshot subscription test only checks that a greaterThan query is rejected. Real-time listeners also reject equality filters on Text fields, and that path has no coverage. The test should confirm that both kinds are refused with IllegalArgumentException and that neither delivers a snapshot.

Right now, after the snapshot handler is removed, the test makes one subscribeSnapshot call with a greaterThan("price", 1.0) query under POLICY_QUERY_FROM_CLOUD_ONLY. It expects IllegalArgumentException and then polls the snapshots queue for 200 ms to make sure nothing arrived. An equalTo condition on a Text field such as "summary" is probably also unsupported for listeners, but no test checks it. A regression there would go unnoticed.

I'd rather not copy the try/fail/catch block a second time. Instead I'll loop over a small list of unsupported queries using Arrays.asList, which may need an import along with Text. Each iteration asserts that fail() is never reached and that polling returns null. Since the poll now runs once per query, I'll cut each wait to 100 ms so the total time stays about the same. The test should pin down two things: every unsupported query type is rejected synchronously, and no rejected subscription emits a snapshot afterward.